The gem board's fields and locals carry misleading names, which makes the matching and clearing logic hard to follow. The count of gem types is called `columns` even though it has nothing to do with columns. The level target is `target2`. The match scanner's column index is `last_scan` and its run start is `bestRow`. A loop variable holding a direction is called `col`. The rotation and bar-drawing code also uses bare numbers where board constants already exist. Please rename these to say what they mean, replace the literals, and keep behaviour the same. The canvas and tests refer to the target field by name and must keep working.

Reading GemBoard, the naming gets in the way at almost every step. The constructor takes a `numColors` argument and stores it into a field called `columns`, which is then used as the bound for `SafeRandom.INSTANCE.nextInt` when filling `gems` and picking `lastGem`. The doc comment already says "Number of types of gems", so the field name is simply wrong. I'll rename the field to `numColors`, making the assignment `this.numColors = numColors`. The shadowing is intentional and is resolved by `this.`.

`target2` is the score target for the level. It is set in the level setup and compared against `score` in `matchGems`, where it also feeds `view.drawLevelLabel(target2 - score)`. There is no other target, so the "2" carries no meaning, and the field should just be `target`. It is public and read from outside this class, so the rename reaches further. BoardCanvas calls `drawLevelLabel(model.target2)` on reset, and JobsTest and RulesTest set and read the field reflectively by the string "target2" through `Phone.set` and `phone.board`. The compiler will catch the canvas reference but not the reflective ones, so I have to update those strings by hand or the tests will fail on a missing field.

In `matchGems` the scan walks `gems[x][rowIndex[x]]` for x from 0 up to `GRID_WIDTH`. That means it moves across columns, comparing the front gem of each column. Yet the index is `last_scan` and the start of the current run is `bestRow`, even though its own comment says it is the starting column. I'll call them `column` and `bestColumn`. The early exit `bestColumn + minMatch > GRID_WIDTH` and the later `runStart`/`runEnd` assignments keep their exact arithmetic. The condition `best >= minMatch` that breaks out of the loop is also untouched.

In the clear-shift loop, `col` holds `clearFlags[i][0]`. It is used as a step direction (`j -= col`, `gems[i][j - col]`) and also to compute `limit = ((col - 1) / -2) * 4`, the end row (0 or 4) that the new gem enters from. It is a side, not a column, so I'll call it `side`. The expression itself stays identical.

The literals come next. In STATE_ROTATE, the animation finishes at `animStep == 4`, while the bar offset right below divides by `SLIDE_FRAMES`. I'll compare against `SLIDE_FRAMES` so the two can't drift apart. That is only behaviour-neutral if `SLIDE_FRAMES` is 4, and I need to confirm its value before relying on it. The value 34 used as the board's left edge in `drawBarAt` and `drawBar` should become `BoardCanvas.BOARD_LEFT`. I need to check that this constant exists and equals 34. If it doesn't exist, it has to be added to the canvas. The literal `4` in `gems[4][rowIndex[4]]` and in `limit` stays for now, since those are grid indices rather than animation frames.

For verification, the existing tests already cover this behaviour: reaching the target schedules `pendingEvent` 5 and advances to level 2 with `target >= 40` and `timeLeft > 200`, and chained matches raise the multiplier. Once their field strings say "target", they should pass unchanged. That is the real check that the renames didn't alter behaviour, and that the reflective lookups resolve. A full compile will confirm that nothing else still refers to `columns` or `target2`.